In the multiple-lamp control screen, one failed Bluetooth write leaves the screen stuck. Later taps and colour swipes are ignored until the user leaves the screen. A failed write should end that command, so the user can keep controlling the lamps.

When the broadcast receiver gets ACTION_GATT_WRITE_FAIL, it only logs. The per-command state stays as it was. bluetoothState remains STATE_WRITING, commandState stays busy, atCommand and deviceAddress still point at the failed command, and groupDeviceIndex stays wherever the group walk stopped. Any new tap or swipe probably checks that state before sending, so nothing goes out again. I want a failed write to count as the end of the command. That means clearing atCommand and deviceAddress, resetting groupDeviceIndex to 0, setting bluetoothState back to STATE_CONNECTED and commandState to STATE_IDLE, and clearing colorState so the swipe path is free too.

I reset only while bluetoothState is STATE_WRITING. That way a stray failure broadcast arriving in some other phase does not undo a connect that is still in progress. I am not adding a retry here.

VariousControlActivity has the same handler and gets the same reset, but without colorState. A test should make lamp a fail writes, tap the light button, then allow writes again and tap once more. The lamp should then receive a command starting with "8604".